The Robolectric fragment tests, including StickersMarketFragmentTest, can hang forever while waiting for a condition. This happens when the condition depends on work posted to the main looper instead of the test's main-thread task queue. The wait loops should keep making progress and finish in either case, so the suite does not stall.

Right now runMainUntil idles the main looper, then loops until the condition holds. Each pass blocks on mainThreadTasks.take(), runs the task it gets, and idles the looper again. The looper only gets drained after take() returns. So if the code under test posts its follow-up work through the looper rather than feeding the queue, take() waits forever and that looper work never runs. I'll switch to poll with a short timeout, 10 milliseconds, and run the task only if one came back. Each pass then falls through to idling the looper, and work from both sources gets handled.

The same pattern sits in ImageStickerFragmentTest, StickerKeyboardFragmentTest, ImageFitFragmentTest and LightFxFragmentTest, under a few different helper and queue names, so I'll fix all of them the same way and add the TimeUnit import. A condition that never becomes true still loops without end, just no longer blocked inside take(). Pulling the loop into a shared helper would be cleaner, but that is a separate refactor.